The renderItemDecorations hook in GuiGraphicsMixin, which draws rarity backgrounds behind item slots, is hard to read. Its handler is named epiphany$test, as if it were a leftover experiment, and its slot coordinates are called i and j. The translate call for each background repeats an explicit double cast on those coordinates. Please give the handler a name that says what it does and give the coordinates meaningful names. The goal is readability and consistency with the naming cleanup happening across the other mixins. Rendering behaviour must stay exactly as it is.

Today the injected handler at the HEAD of renderItemDecorations is called epiphany$test and takes the slot position as i and j. In each of three places it pushes the pose stack, translates by (double)(i + 8), (double)(j + 8), 0.0d, scales by 16, runs the rarity's BackgroundBuilder, and pops. Those three places are the path taken while the player's container menu is open, which skips only the stack carried on the cursor, the cloak path that looks up the rarity of cloakStack, and the plain rarity lookup for the stack itself. Nothing is broken. The names just hide intent: "test" says nothing about rendering a background, and i/j give no hint that they are screen coordinates, which the nearby comment about slot centres and "(10, 20) drawn around (18, 28)" has to explain.

I will rename the handler to epiphany$renderBackground and the parameters to x and y, then update all three translate calls. I can also drop the explicit (double) casts. x + 8 is an int, and passing it where method_22904 expects a double is a plain widening conversion, so the call resolves the same way and receives the same values. A mixin handler name is local to the mixin, since Mixin matches on the @Inject target and the method descriptor rather than the handler's name. Parameter names don't affect that either, so this should not change injection. Some of the other mixins probably get matching renames at the same time, for example a handler in ItemRendererMixin and a local in BlockModelShaperMixin, but each one stands on its own.

The edge cases to check are that no remaining reference to i or j is left in the method body, and that nothing outside the class refers to epiphany$test by name. A refmap or other config should only hold target names, but it is worth a quick search. Automated tests are unlikely for this. A useful check is to launch the client and confirm that rarity backgrounds still sit centred on their slots, that cloaked items still show their cloak's background, and that the stack carried on the cursor still gets none.